For a book with no read pages recorded yet, the reading analysis shows a nonsensical per-page reading time instead of a sensible value. It should show zero minutes and zero seconds in that case, while books with pages read keep their current figures.

The binder computes the per-page time as getTotalReadTimes() * 60.0 / getTotalReadPages(), cast to int, once for the minutes field and again for the seconds field. The comment notes that the 60.0 makes this a floating division, so a zero page count does not throw. Instead it yields Infinity when time is positive, which the int cast turns into Integer.MAX_VALUE, or NaN when time is also zero, which casts to 0. The infinite case hands a huge number to changeMin and changeSec, producing the bogus display.

I'll compute the value once into a local pageTime, using the division only when getTotalReadPages() is greater than 0 and 0 otherwise, then pass it to both setters. Guarding with > 0 rather than != 0 also keeps a negative page count from producing a negative time. Computing it once removes the duplicated expression so the two fields cannot drift apart. A test should check that zero pages with nonzero time shows zero minutes and seconds, and that normal inputs give the same results as before.